MainActivity crashes with a NullPointerException in two places. One is when an activity result for request 90 comes back with no Intent. The other is when the map layers response has an empty body. Both cases should be handled without crashing: the result is still logged, and the empty response is skipped.

In onActivityResult, request 90 is handled before any RESULT_OK check. It logs intent.getIntExtra("search_id", -99) and returns. Android can deliver a null Intent here, for example when the user cancels, so the log call itself throws. I'll guard it so a missing intent logs the same -99 default that getIntExtra already uses for a missing extra. The early return stays unchanged.

In the Retrofit onResponse callback, response.body() can be null, probably on a non-2xx response or an empty payload. The code calls root.getAsJsonArray("data") straight away. The existing null check on dataArray already treats a missing "data" array as "nothing to add". Making a null root produce a null dataArray sends that case down the same skip path, which is simpler than a separate early return. fabLayers is still made visible first either way.

Tests should cover:
- request 90 with a null intent logs -99 and does not crash
- a null body and a body without "data" both leave the list untouched